The entry screen fragment no longer builds against the current view model and remote-config helper APIs. It reads the premium state and the white-screen-on-start flag in the old way. It needs to compile again with the same behaviour: premium status tracked, and the white screen shown or hidden per remote config.

Right now `EntryActivityFragment` observes `viewModel.isUserPremium()` as a method call and reads `remoteConfigHelper.isWhiteScreenOnStartNeedToShow` as a property. Both accessors have changed shape. In `EntryFragmentViewModel`, `isUserPremium` is a field cached from `inAppHelper.isUserPremium` inside `initDependencies`, so the fragment has to read it as a property. The remote-config helper now exposes the white-screen flag as a function, and `fetchFinished` as `getFetchFinished()` in `MainActivity`. I update only these two call sites and keep the observer body and the visibility branches as they are.

The view-model field is only assigned in `initDependencies`, so the observe call probably still needs that to run first; I should check that the ordering in this fragment hasn't moved. Other callers of these helpers, like `MainActivity`, are being updated to the same accessor forms. A test should pin down three things: the white screen is VISIBLE when the flag is true and INVISIBLE when it is false, and `isPremium` follows the LiveData value.